The data-binding classes for the delivery address search screen, and several sibling screens (menu list, menu detail, order result, whole-cake options), refer to a LiveData type under the unclear name androidx.lifecycle.u_2. They also route text setting through a project-local BindingAdapters helper. Both references need to point at the standard androidx types instead: the MutableLiveData the view model actually exposes, and the stock data-binding text adapter. The binding code should then build against the normal libraries and behave the same as before. This matters because every screen that uses these bindings depends on it.

Right now DeliverySearchBinding has three change handlers, onChangeViewModelFlag0, 1 and 2. They cover list visibility, clear-button visibility and the search text, and they set dirty bits 0x1, 0x2 and 0x4. Each handler takes a parameter typed androidx.lifecycle.u_2. onFieldChange casts the raw Object to that same type before dispatching. I can't tell what u_2 is meant to be from its name. The slots hold view model LiveData, and the handlers only check fieldId == 0 and flip a bit. So the accurate type is androidx.lifecycle.MutableLiveData, and I'll use that in both the handler signatures and the casts so they agree. Leaving the handlers typed differently from the casts would just move the mismatch somewhere else.

The text binding in executeBindings goes through BindingAdapters.setText from the adapters package, for searchEdit when (dirtyFlags & 0x1c) != 0. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already covers plain text assignment, and it avoids resetting text that hasn't changed. That matters for an EditText the user is typing in, because it keeps the cursor from jumping. I'll swap the import and the call, and leave the mask conditions alone. I am not removing the local adapters package itself. Whether anything else still uses BindingAdapters needs a separate look before deleting it. The other import, RecyclerBindingAdapters, is a different concern and stays.

The same pattern appears in MenuListBinding2, ResultOrderBindingImpl, MenuDetailBinding and WholeCakeOptionBindingImpl. Each has the u_2 casts and handler parameters plus BindingAdapters.setText calls, and they need the identical treatment so the project compiles consistently. The dirty-bit mapping and masks in every file must stay exactly as they are. The slot-to-bit comments in WholeCakeOptionBindingImpl warn that executeBindings depends on that mapping. One edge case: the casts are unchecked at compile time. If some slot ever held a plain LiveData rather than a MutableLiveData, it would fail at runtime. I should probably confirm the view model fields are declared as MutableLiveData.

For tests, I'd want a binding test that sets the delivery search view model. It should check that changing the search text LiveData updates searchEdit's text. It should check that toggling the visibility LiveData marks the binding dirty and re-executes. A value that doesn't change should not reset the EditText. A similar smoke check on the menu detail price and total text would catch a wrong cast or mask in the sibling files.